When a template file is imported more than once, for example by two files that each import it, it is parsed and filtered again each time, and the later pass replaces its earlier entry in the file table. Each file should be imported only once, even when many files reference it.

Right now filter() registers the current file in files before it parses anything. IMPORT() then strips the quotes from each quoted name longer than two characters and always builds a new CTemplateFilter over the same files and templates tables. So a file that is reachable twice gets filtered twice, and its entry is overwritten. Even though the entry goes in before parsing, a file that imports one of its own importers also gets filtered again instead of stopping.

The simplest fix is to check the stripped name against files just before the nested filter is created, and to skip the import when the name is already there. This works because registration happens up front, and it also cuts cycles short. I still need to check that the key filter() stores, which is file, uses the same form as the unquoted name. If one carries a path or normalisation and the other does not, the check will never match. I also need to update the two comments that describe the old replacement behaviour.

A test should cover a diamond import, where one file is reached by two routes and must be filtered once, and a cycle, where two files import each other and the run must finish.